Two tests in CustomersTest, one editing a customer's details and one replacing the customer's avatar, each spell out the same eight steps. Both open the main screen for 小茶馆, switch to the customer tab, wait for the one listed customer, tap its edit button, and wait for the edit screen to show 小王. The copies already differ slightly, and any change to how the edit screen is reached has to be made twice. I want that navigation written once and shared, so each test reads as what it actually checks. No test behaviour should change.

Right now editsACustomerFromTheList and the avatar-replacement test each open MainActivity through openMain(merchant, storeId, "小茶馆"). Each clicks activity_main_bottom_02, calls settle(), and takes the Xlistview_customer ListView. Each waits until rows(list) has exactly one entry, clicks tv_edit on row 0, gets the CustomerEditActivity with next(), and waits until et_nickName reads "小王". Only the blank line between the wait and the click differs. That is pure duplication, and the two copies will drift further as the tests grow.

I'll add a private helper in the helpers section that does these steps and returns the CustomerEditActivity. Each test then gets its edit screen from one call and continues with its own assertions. One test checks the phone and types a new name and intro. The other picks a cropped avatar and saves. I'm returning only the activity and not the MainActivity controller, because after this point neither test uses main or list. I'll check that when I make the change. I'm not adding parameters for the name or the row count. Both callers assume a single customer called 小王, added beforehand with addCustomerByCall, so a doc comment saying the helper expects that is enough. If a future test needs other data, the helper can take parameters then. It declares throws Exception, like the code it replaces, since openMain, waitFor and next may throw.

This matches what I'm doing in ProductEditTest, where the repeated name, price, category and image setup is moving into a single fillIn helper. Same idea in both files: pull out repeated arrangement steps and keep the assertions in each test.

No production code changes and nothing else depends on this. Both tests should behave exactly as before and still pass. The waits on a row count of 1 and on the loaded nickname stay inside the helper, so neither test can start typing or picking an avatar before the form is filled.